Two local variables in BabelPingback have names that say nothing about what they hold. In toString() the built string is called `str`, and in the pool's obtain path the freshly allocated pingback is called `pingback2`, which reads like a leftover. Both should get names that describe their role, so the code is easier to read. Behaviour must stay exactly the same.

The toString() method builds one long descriptive string into `str`, brackets the work with AppMethodBeat.i(370) and AppMethodBeat.o(370), and returns it. In the pool code, when no pooled instance is reused, it allocates a new BabelPingback with sIdGenerator.getAndIncrement(), calls AppMethodBeat.o(27), and returns `pingback2`. The trailing "2" probably exists because an earlier local in the same method holds a pooled pingback, but that is unclear, and the name hides the fact that this branch always makes a fresh object. I'm renaming `str` to `result` and `pingback2` to `newPingback`, and changing nothing else.

This is purely a rename. The string's contents, the order of the tracing calls relative to the return, and the id allocation outside the lock all stay as they are. Before I settle on the names, I need to check that `newPingback` and `result` don't shadow or clash with any other local or field in those scopes. Both variables are method-local, so nothing outside these methods refers to them. No test needs to change. The existing tests, if any, should still pass unchanged: toString output matches character for character, and newly allocated pingbacks still get their ids from sIdGenerator.getAndIncrement().